The names around wandering targets and the "use item on unit" message are misleading. resetPosition actually picks the next target, and Level.spawn doesn't spawn anything. It sends the server an item-use on the unit. Rename them to say what they do, so readers stop misreading the flow.

Today WanderingTarget.initPosition creates the target point and then calls resetPosition. Unit calls resetPosition again once x and y reach target.x and target.y. Unit's own comment already says the method "picks the next target once the last one is reached", so the name fights its documented purpose. When an active target comes within distance 18 of the player, it is deactivated, waitTimer is set to 200, all targets are cleared, and Level.spawn(pendingId, id) is called. Level's doc says that call sends message 65, the item itemId used on that unit, through sendIntByteShort65.

I'll rename resetPosition to pickTarget in both Unit and WanderingTarget, because the override must keep matching. I'll rename spawn to useItemOnUnit and fix the comments that talk about spawning. The packet writer's sendIntByteShort65 becomes sendUseOnUnit, and HealAllTask uses it too. Renaming is the right move because behaviour stays identical. The remaining callers and subclasses probably still need a look. A test should show that the message 65 arguments stay the same (levelId, unitId, itemId).